The Java controllers that drive the navigation map cannot reach several members of the map view. The route overlay code calls tracking start/stop and a static route-render-data helper that either don't exist under those names or are private. It also needs direct access to the location provider, the hit handlers, the hit listeners, the address-type flag and the position state. As a result the screens do not build together. The map view should expose what these callers need. It should also offer simple operations for the hosting fragment: resume, pause, repaint after a settings change, and clear the route and the station or alternative-route overlays.

Today most of the map view's internals are private Kotlin members. `locationProvider`, `hitObjectHandler`, `hitCalloutHandler` and `addressTypeRoad` are private vals and vars. `posState` has a public getter and a private setter, so Java sees only `getPosState()`. `hitObjectListener` and `hitCalloutPopupListener` are ordinary properties, which Java reaches only through getters and setters. `drawWaypoints`, `resumeLocationTracking` and `stopLocationUpdates` are private. `routeRenderDataOf` is private inside the companion object. The route overlay controller calls `startTracking`, `stopTracking` and a static `renderDataOf`, none of which exist, so those calls have nowhere to land.

I point the Java callers at the real functions: `resumeLocationTracking`, `stopLocationUpdates` and `routeRenderDataOf`. I don't add aliases named after what the callers guessed, because a second name for the same behaviour only invites drift. For the companion function, `@JvmStatic` plus public visibility lets Java write `NavigationMapView.routeRenderDataOf(...)` without going through `Companion`. For the fields, I use `@JvmField` so Java callers can read and assign them as plain fields. That probably matches how the controllers already use them.

`@JvmField` cannot coexist with a restricted setter, so `posState` loses its private setter and becomes writable from outside. That is a deliberate widening. I still need to check that nothing outside the class writes it in a way that fights `pendingState` and the internal state handling. `addressTypeRoad` becoming writable is probably intended, since a settings screen would flip it.

The fragment also needs lifecycle entry points, so it isn't reaching into several calls itself. On resume the view runs `onResume` and then `resumeLocationTracking`. That restarts the heading filter only if it exists and is not already running, so a double resume is harmless there. On pause the view runs `onPause` and then `stopLocationUpdates`. That removes the SDK location listener, stops the heading filter if present, and puts `locationProvider` back on the location manager. A settings change only asks the VSM map view to repaint. Clearing the route calls `clearRouteRenderData(false)`, the same argument `onDriveStop` uses. Clearing overlays takes a keep flag. When keep is true it does nothing at all. When it is false it clears the gas or charging station drawing and turns off the alternative route with a null argument. In `onDriveStop` I also switch to `positionIconType = 1` property syntax, matching the navigation controller's move to the same form for values 1 and 4.

One edge case is that `routeRenderDataOf` returns null when `routeInfos` is null or empty, not an empty array. The overlay controller passes that result straight into `updateRouteCamera` together with `routeInfos.size()`. That path still needs a look for null handling. `drawWaypoints` already guards against a null buffer array and an index past its size, so exposing it publicly adds no new crash path. Alongside this, the overlay controller's other unresolved references need replacing with standard calls, such as `ContextCompat.getColor` and Kotlin's `ArraysKt.toList`. Other Java callers of the fields I am exposing should be checked as well.

A test should first confirm that the Java controllers compile against the new surface. Beyond that, `routeRenderDataOf` should give null for a result with null or empty `routeInfos`. A pause followed by a resume should leave the location listener registered again and the heading filter running. Clearing overlays with keep set to true should leave the station markers and the alternative route in place, and with keep set to false it should clear both. Ending the drive should set the position icon type to 1.